The black-list screen code can't be read and doesn't line up with the adapter library or our own helpers. It sets load-more and list state through unclear one-letter members like `j`, `h`, `i`, `g`, `o` and `e`. It reads `booleanOrFalse` as a property. It sets the empty-page text through a binding field that doesn't match the layout. The request and observer calls give no element type.

I want this screen written against the real, named APIs so it compiles and can be maintained. Paging, the empty page and the load-more behaviour should stay as they are today.

Right now the adapter is built with its load-more module configured through one-letter fields. From the values and the library's usual setup, `j = 4` is the preload count, `h = true` turns on auto load-more, and `i = false` disables loading when the page isn't full. In the `listData` observer, `adapter.o(it)` replaces the list. `g(true)` and `g = …` toggle whether load-more is enabled, and `BaseLoadMoreModule.e(this)` ends loading. The early return in `loadData` uses the same pair. None of this says what it does, and the one-letter forms are unclear. I map each to the named member of the module or adapter: `preLoadNumber`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `setList`, `isEnableLoadMore` and `loadMoreEnd()`.

The static `e(this)` call probably corresponds to `loadMoreEnd()` with its default arguments. I want to confirm that default before relying on it, because a different `gone` default would change whether the footer stays visible. I keep the branch on `isLoading` and its outcomes exactly as they are, so this is a mapping and nothing more.

Two helpers also need to match the project. `booleanOrFalse` has to be called as a function, and the nickname fragment gets the same change, so I should check that the shared extension is declared that way. The empty page's text should go through `setMessage`. The layout variable is probably named `message`, and I'll confirm that in the empty-page layout instead of assuming.

`viewModel.loadList` returns `suspend () -> BaseResponse<*>`. Type inference for `Api.requestByFlow` and `RefreshLoadMoreObserver` probably can't settle on an element type from that, so I give both an explicit `Any?`. The feedback fragment will take the same approach with its own response type.

Other callers of these helpers change alongside this screen. The view model's `page` counter and its refresh helper get renamed, and the feedback list and the dev screens get the same treatment. Those need to stay consistent.

A test should check three things. An empty result shows the empty page with "空空如也~". Loading more while `isLoading` is true disables load-more and ends it. A normal load keeps load-more enabled and marks it complete.